Once the post list has been detached from its RecyclerView, attaching the same adapter again leaves it deaf to bus events, so the posts stop updating. Detaching should still stop updates, but reattaching should make the list respond to events again.

Right now `onDetachedFromRecyclerView` calls `cancel()` on `coroutineScope`, which is built from `MainScope()` plus a name. That stops both bus collectors, as the comment says, but it also cancels the scope's own Job. A cancelled Job is permanent, so every later `launch` in that scope finishes at once without running. When the adapter is attached again (probably the collectors start in `onAttachedToRecyclerView`, which I should confirm), nothing collects anymore.

My fix is to cancel only the children, using `coroutineScope.coroutineContext.cancelChildren()`. That stops the running collectors and leaves the scope active for new launches. I could instead rebuild the scope on each attach, but that turns the property into a `var` and adds more state to track. The import changes from `cancel` to `cancelChildren`, and I'll note in the comment that the scope stays active. A test should run attach, detach and attach again, then check that events sent after the second attach update the data and events sent while detached do not.